In the flying pig entity's model class, the signatures of the render method (func_78088_a) and the rotation-angles method (func_78087_a) each run onto one overlong line. This breaks the project's line-length convention and reads badly in reviews and side-by-side diffs. The wanted outcome is that both signatures fit the limit while behaviour stays exactly the same.

The model's func_78088_a override renders bone, bone2 and the other parts at the scale the renderer passes in. The func_78087_a override only forwards its arguments to super. Both work as intended. The only problem is that each signature sits on one very long line. The Traveler model has the same two overrides and gets the same treatment, so the two files stay consistent.

I'll wrap each signature once, after headPitch for render and after scaleFactor for the angles method, and continue it on the next line with the project's double indent. That leaves the last parameter alone on the continuation line: scale for render, entityIn for the angles method. I'd rather not put one parameter per line or rename anything, because that widens the change and adds noise. Parameter names, types, order, @Override and the method bodies stay untouched, so the overrides still match their superclass. No test is needed beyond checking that the mod compiles and the pig renders as before.